The view-binding function objects, such as LuckyDrawIntroBinder, implement the unclearly named one-argument function interface y6.b_2 rather than Kotlin's standard Function1. Code that expects an ordinary Kotlin one-argument function cannot take these binders directly. They should be usable wherever a standard Function1 is expected.

LuckyDrawIntroBinder extends h_2 and implements b_2. Its shared INSTANCE is built with arity 1, the binding class, the name "bind" and the JVM descriptor of bind(View). The class comment says it binds the intro layout and throws NullPointerException naming the first missing id. The arity-1 wiring already describes a single-argument function, so Function1 is the honest supertype. b_2 is just an opaque project-local interface for the same idea. I am keeping h_2 as the base class and leaving the constructor arguments and the binding logic alone. Only the import of y6.b_2 and the implements clause change.

The same swap has to go into every sibling binder: home, login, delivery-fee table, cart, checkout, the other lucky-draw binders and the rest. If any binder is left on b_2, callers get a mixed API. Probably the call sites that pass these instances around, and b_2 itself, still need a look. A test should check that INSTANCE is a Function1 and that invoking it with a complete root view returns a FragLuckyDrawIntroBinding.